The service that downloads a new version's installer has its own hand-written HTTP download loop, separate from the file downloader the app already has. That means two download paths to maintain, and this one is thin: on failure it leaves its file streams open. I want the update download to go through the app's existing downloader instead, while users see the same thing as now: a progress notification, "下载失败" when the download fails, and the install prompt once the package is saved to the usual file location.

Right now onStartCommand reads ARG_URL and starts a raw Thread that calls a private download(url). That method opens an HttpURLConnection with 10-second connect and read timeouts and returns false on any non-200 response. It streams the body into apkFile(this) through an 8 KB buffer and calls showProgress only when the integer percentage rises, and only when the content length is known. It returns false on any exception. When the thread finishes, it calls offerInstall or showDone("下载失败", null), then stopSelf. The input and output streams are closed only on the success path, so an exception leaves them open. This is a second copy of logic that VFileDownloader already provides.

I'll build a VFileDownloader with thread id 0, the URL from the intent, and apkFile(this).getAbsolutePath(), and pass null for the last constructor argument. I still need to confirm what that argument is and that null is allowed. I'll attach an OnDownloadListener. onProgress forwards to showProgress, onFinish calls offerInstall and then stopSelf, and onError calls showDone("下载失败", null) and then stopSelf. Then I call start(). Wrapping this in my own Thread would duplicate what start() probably already does, but I should check that start() really runs off the main thread. Otherwise onStartCommand would block. Once download() is gone, the imports for FileOutputStream, InputStream, OutputStream, HttpURLConnection and URL are no longer used.

Some behaviour now depends on the shared downloader, so I need to check it. The old loop skipped repeated percentages, so I need to see whether the downloader throttles progress or reports every chunk, which would flood the notification manager. I also need to know how it handles an unknown content length and a non-200 response. It must report those through onError rather than onFinish, or offerInstall would open an installer for a broken file. Tests should check three things. A successful download ends in offerInstall and stopSelf. A failing URL or error status ends with the "下载失败" notification and stopSelf. Progress values reach showProgress.